When the IR control device is already connected over BLE, opening its property screen often fails to load the device info, because the first request goes out immediately after notify is set up. When the MTU setup or a write fails, the screen stays stuck in a "selecting" state with no feedback, and the user cannot retry. The first request should load reliably, and failures should show a connection-failed message and allow a retry.

Right now, if BleManager reports bleDevice as connected, I call mGattCallback.onStartConnect() just to show the progress dialog, then setNotify(bleDevice), then getInfoByType(0, 0) straight away. The comment says the MTU step is skipped in this path, so nothing separates enabling notify from the first write, and the write probably goes out before notify is ready. I'll wait 500 ms with Observable.timer, run it on JedverApplication.FULL_TASK_EXECUTOR, observe on the main thread, and then call getInfoByType. I'll update the comment to match. I'm not hooking into a notify-success callback here because setNotify's callback may already drive other steps; whether it could be the trigger instead needs a look.

isSelecting is set to true before this flow starts, but onSetMTUFailure and onWriteFailure are empty, so a failure leaves it true and probably blocks every later attempt. In both callbacks I'll reset isSelecting to false. In the MTU failure I'll also show str_device_connect_failed through blProgressDialog.setMessageDelayMiss. A test should check two things. On an already-connected device, the first request should wait for the delay after notify. After an MTU or write failure, isSelecting should be false again, so the user can select the device again.